The resource map cannot show anything useful. The response from resourceAndCount.do holds a list of areas under a region, each with its own counts. Today the app keeps that list as one opaque string. The map screen needs each area's name, coordinates and counts of companies, monitored companies and carriers. It also needs to know whether an area has child areas to drill into.

MapBean currently holds spreadAreaList as a String with a getter and setter. Whatever JSON array the server sends for that field either fails to deserialize into a String or arrives as raw text, and nothing can read individual areas out of it. The screen I'm building lists the areas and opens an area's children when it has any. For that it needs rgnid, name, lng, lat, cpnum, iotnum, carriernum and childnum per entry.

I'll type the field as List<SpreadArea>, where SpreadArea is a nested static class holding those eight fields. The field names match the JSON keys, so the existing deserializer (probably Gson) can fill them by reflection without setters. I'm dropping the setter on MapBean for the same reason. Nesting keeps the shape tied to this one response rather than adding a standalone bean.

Primitive ints and doubles default to 0 when a key is missing. A missing childnum therefore means the area can't be opened, which is the sensible fallback. The list itself can be null if the key is absent, so the presenter probably needs to guard against that before handing the list to the adapter. Anything that still calls setSpreadAreaList or treats the field as a String needs a look.

A test should deserialize a sample response and check that every field lands in the right place. It should also cover an area with childnum 0.